The shipment detail screen's code names its local strings after the wrong fields. The value holding the shipment description is called "customer", the pickup or delivery comments are called "address", and the pickup or delivery instructions are called "date". Someone reading or changing this part of the detail screen is misled about which field feeds which optional label. The names should describe what the strings actually contain. The screen has to behave exactly as it does now: the same labels, in the same rows, with the same text and the same rule of skipping empty fields.

In the detail activity, each optional text field of the shipment is read into a local String. When that string's length is greater than zero, a new TextView is created with WRAP_CONTENT params and added to a row LinearLayout. There are three of these blocks. The first reads getDescription into txtCustomer and inserts the label at index 1 of linearCustomer. The second reads getDeliveryComments or getPickupComments, chosen by whether todo.getType() is 1, into txtAddress and appends it to linearAdresse. The third reads getDeliveryInstructions or getPickupInstructions into txtDate and appends it to linearDates.

Each variable is named after the layout row it lands in, not the data it holds. That is why the names mislead. Someone hunting for where the comments appear would look for "address" and never guess. I want the names to follow the source field, which gives txtDescription, txtComments and txtInstructions. The row names could be kept, since they do match the layouts, but the strings are data, and naming them after the getters is the reading that helps most. The layout ids linearCustomer, linearAdresse and linearDates stay as they are, because they live in XML resources and renaming them reaches beyond this cleanup.

This is a pure rename inside one method. Every read and the setText call in each block must switch to the new name together. Any stale reference would fail to compile, so nothing can silently diverge. The type-1 branching, the length check, the insertion index 1 for the description, and the plain append for the other two all stay untouched. None of the three strings is null-checked before length() is called. That is existing behaviour and this rename does not change it. While I'm in related code, a comment in the planning activity names getPickupTimeFrom and getDeliveryTimeTo directly. I'll reword it to say "pickup start and delivery end" so that it describes the meaning and not the getters.

No new behaviour needs a test. If the screen has a test, it should still hold that a shipment with an empty description, comments or instructions adds no extra label to its row. It should also hold that non-empty values appear with the pickup or delivery text chosen by the todo type, and that the description label sits at index 1 of its row.